The base type for webkit melidata tracks is called TrackEvent, but each subclass actually describes a melidata path with its params. The name misleads readers and clashes with melidata's own vocabulary. It should be named as a webkit melidata path everywhere it is used, including this landing bundle handler, with no change in behaviour.

LandingBundleHandler is a Function1 whose kind picks what this.target must be. For kind 0 it is a WebkitLandingActivity. In the default branch it casts the target to TrackEvent and reads the bundle as the tracked payload. The class comment spells out that split, and a wrong pairing throws ClassCastException. The handler does nothing special with the event type. It only casts to it, so here I need to update the import, the cast and the doc comment, and keep the control flow as it is.

I'm doing a plain rename rather than leaving a deprecated TrackEvent subclass as an alias. An alias would split the hierarchy, and casts like this one would start failing for events built on the new type. Every subclass has to move with it: ErrorEvent, RenderedEvent, NativeActionEvent, UsageEvent and NavigationEvent, plus the parameter of WebkitMelidataTracker.track. In the same pass the URL-masking helper gets a new name. Its order stays the same: stringOrDefault first where it was used before, then masking.

This handler imports the type from the webkitcomponent.strategy package, while the path classes use utils.tracker.melidata. I'll check that both resolve to the intended renamed type.

A test should pin down two things. A non-zero kind with a path target still tracks even when the bundle has no "key_track_webview" entry. Kind 0 with a path target still throws ClassCastException.